LotteryActivity starts ShareActivity with bare literals. It passes the string keys "ShareType" and "DrawPosition" and the share types 2 and 3. Nothing says what these mean, and a typo in any of them would fail silently. Each launch should use named keys and share types that ShareActivity itself owns.

In LotteryActivity, the btn_share click (when not drawing) starts ShareActivity with "ShareType" set to 2. The prize path starts it with "ShareType" set to 3 and "DrawPosition" set to drawingPosition. ShareActivity probably reads these same strings, but nothing ties the caller's keys or values to what it expects. EarnActivity does the same with type 1. I want the keys and share-type values to live as public constants on ShareActivity and every caller to refer to them. That lets the compiler catch misspelled keys. A shared enum or a helper that builds the intent might be cleaner, but either would change the extras contract. Constants keep the same ints and strings going into the intent.

The mapping must hold exactly: SHARE_TYPE_SHARE is 1, SHARE_TYPE_DRAW is 2, SHARE_TYPE_PRIZE is 3. The key constants must equal "ShareType" and "DrawPosition". ShareActivity's reading side should use the same constants. A test should pin that each launch produces the same extras and values as before.